Several runtime helpers in the Fgl class give wrong results or fail on ordinary input. A date lookup hides database errors by returning null. The year-to-second datetime subtraction returns a meaningless number instead of seconds. spaces(0) fails instead of returning an empty string. MATCHES ignores "?" and treats "." as a wildcard. Summing a field breaks on boxed or null numeric fields. Day differences can be off by one across daylight-saving changes. All of these should behave the way 4GL programs expect.

Each helper has its own small cause. The date query method catches SQLException and returns null, so a failed query looks the same as a row with a null date. I want the exception to reach the caller. The method must declare or allow SQLException for the rethrow to compile, and the callers probably need a look. subtractYS multiplies both getTime() values by 1000 before subtracting, which scales milliseconds up instead of down. The right result is the millisecond difference divided by 1000, giving seconds, and only then cast to int. spaces builds the format "%0s" when n is 0, and "0" parses as a flag with no width, so String.format throws. I return "" directly for that case and keep the format approach for positive n.

matches only maps "*" to ".*", so "?" stays a regex quantifier and "." matches any character. I escape "." first, then map "?" to "." and "*" to ".*". The order matters, so the dots added for "?" do not get escaped. Other regex metacharacters such as "[" or "+" are still not handled. That is a wider change I am not making here.

The sum helper calls field.getDouble, which throws for wrapper types like Double or BigDecimal fields. I read the value with field.get, skip nulls, and add Number.doubleValue(). subtractDays divides raw UTC milliseconds by a day, so a span crossing a DST shift comes up an hour short and truncates to one day less. I add TimeZone.getDefault().getOffset for each date before subtracting. Tests should cover a difference across a DST boundary, spaces(0), MATCHES with "?" and a literal ".", a null wrapper field in the sum, seconds from subtractYS, and the exception now thrown by the date lookup.